The main screen's view model only tracks which tab is shown and saves it. Nothing in it loads the Daily or Browse listings from the catalog, so those tabs cannot fill, page, shuffle or react to search. The view model should own this listing: load it page by page, start again from the top when the search, sort or filters change, and reshuffle the daily feed on request. Tapping a tag or a colour, or opening trending, should switch to Browse with matching results. Failures should show as an error, not a crash. Without this the main tabs stay empty.

Today `WallpaperCatalogViewModel` keeps the `AppState` flow and has `navigateToTab`, which writes the destination name into `savedStateHandle` and clears `selected`. The state already carries the fields the listing needs: wallpapers, hasMore, loading, error, offline, search, sort, filter, desktop, universalOnly, favorites, favoritesOnly, collection, interests and shuffleSeed. No code reads them to fetch anything, so I am adding the loading logic here, where the shell already reads state.

I will build one `CatalogQuery` from the current state. The scope is Favorites when favoritesOnly is set, Browse on the Browse tab, and Daily otherwise. Browse category, album and colour are kept as a private triple in the view model and not in `AppState`, because only the query uses them. A page load then takes one of three routes. A Daily query with a shuffle seed goes through `ShuffleWallpaperLoader`. A query that `needsClientFilter()` goes through `WallpaperListLoadCoroutine.loadPages` with a limit of 24, which interleaves free and pro rows on the client. Any other query is a plain `catalog.fetchJson` of the page URL, parsed with `WallpaperParser2` and cut to 48, with hasMore set when more than 48 come back. The repository is lazy and built from the application's http client, so it is created only when first used.

Paging guards matter. `loadNextCatalogPage` returns early if a job is still active or hasMore is false, so repeated scroll triggers do not stack. It captures the query, page and seed before it launches, so state changes made while the load runs do not affect it. It only advances `catalogPage` after a success. `reloadCatalog` cancels the running job, resets the page to 0, clears the list with hasMore true, and then loads. I rethrow `CancellationException` so a cancelled load does not show as an error. Any other exception clears loading and sets the error to its message, or to the class name when there is no message. `offline` follows the page's `fromCache` flag.

The user actions stay small on top of this. `updateSearchQuery` and `applyBrowseFilters` reload. `selectTag` and `searchByColor` first switch to Browse. `openTrending` sets the Trending sort, switches tab and reloads. `shuffleCatalog` picks a random seed, saves it in `savedStateHandle` and in state, and reloads only when asked. `selectWallpaper` and `openMatchingPair` set the selection; the pair also sets both partners as preview wallpapers. `catalogState` and `loadMore` are aliases for the names the catalog code already calls. `pendingScrollKey` holds the id of a wallpaper the grid should scroll to once it loads.

Elsewhere, `WallpaperListLoadCoroutine` needs its interleave result cast to `List<Wallpaper>` so `CatalogPage` gets a typed list. `ListInterleaver.interleave` probably returns a looser type, which I should confirm.

A Robolectric test against a local catalog server should pin down the behaviour. It points the catalog base URL in shared preferences at the server, then idles the main looper until loading clears, asserting there is no error each time. A refreshing shuffle should give 48 wallpapers, and the next page should bring the count to 54 distinct ids. Selecting the tag "sunset" should land on Browse with 7 results, all titled starting with "Sunset". After clearing the search, trending should interleave free and pro, starting false, true, false, true, with the free rows ordered "56" then "52".